Tapping publish several times on the dynamic release screen, or tapping again while a release is still in flight, sends the same moment more than once and creates duplicate posts. Only one release per attempt should go out, and a failed attempt should still allow retrying.

Right now `publish()` reads the trimmed text from `contentET`, shows an info toast if it is empty, and otherwise calls `MomentsRepository.getInstance().releaseMoment(content)`, bound to the activity's ON_DESTROY lifecycle through AutoDispose. Nothing stops a second call while the first request is still pending, so every tap starts a new release. On success the activity toasts and finishes. On error it only shows the throwable.

I'll add an in-flight boolean field. `publish()` returns early while it is set. I set it only after the empty-content check, so an empty tap never locks the button. The error callback clears it before toasting, which lets the user retry. On success I leave it set because the activity finishes anyway. A simple field is enough here because the subscribe callbacks probably run on the main thread, though I still need to check the repository's scheduler. Disabling the view would also work, but the guard keeps the logic inside `publish()` regardless of how it is triggered. A test should confirm that two quick calls produce a single `releaseMoment` call, and that a call after an error goes through again.